The options toggles in GameScreen2 are stored in fields whose names do not match what they do. The music setting lives in `gameOver`, vibration lives in `vibratorStarted`, and the vibrate helper is called `vibrate2`. This misleads anyone reading the menu, the music thread or the tests. The names should say what each setting is, and behaviour must not change.

In GameScreen2, `gameOver` is never about the game ending. MainMenu flips it for the music option and starts the "attack" music when it becomes true. The music thread checks it before it plays queued tracks, and OptionsTest treats it as "music is on". In the same way, `vibratorStarted` is just the vibration toggle that `vibrate2` checks before it vibrates. The names are unclear, and `gameOver` invites someone to later use it for real game-over logic, which would silently break music. I'll rename the fields to `musicOn` and `vibrateOn` to match `soundOn`, and rename `vibrate2` to `vibrate`. I'm renaming rather than adding new fields beside the old ones, because two sets of names for the same state would drift apart.

Every reference has to move together, or the build breaks. That covers the field declarations and their resets in the constructor, the label checks and toggle cases in MainMenu, the condition in the music thread, and the `vibrate2` calls in GameScreen, which fire on a base hit and on a win. I should also grep for any other users. The existing OptionsTest sequence covers this. It should still show music on after its toggle, and vibrate on then off, now read through the new names.